Tapping a category should open the show details screen for that show's slug. Right now the category click listener navigates through an unclearly named helper, `d_2.a(fragment).Q(...)`, with a directions call. This makes the navigation hard to read and maintain. It should use the standard navigation component and the categories screen's generated action, passing the slug.

At present `CategoryClickListener` reads the category's slug and ignores the click when it is null. Otherwise it calls `d_2.a(fragment).Q(...)` with `CategoriesFragmentDirections.toShowDetails(slug)`. The `d1.d_2` import and the `a`/`Q` names are unclear. Probably they resolve a nav controller and navigate, but nobody can tell that from reading the code. I'll replace this with `fragment.findNavController().navigate(...)` from `androidx.navigation.fragment`, which is also what the new `ShowDetailsFragment` uses for its back button. The directions factory becomes `CategoriesFragmentDirections.actionCategoriesFragment(slug)`.

The null-slug guard stays as it is, and the slug stays the only argument passed. The show details screen reads its slug from "uniqueSlug" and defaults `autoPlay` to false when that argument is missing. I still need to check that the nav graph action really is named so that this factory is generated, and that its argument maps to "uniqueSlug". A test should pin down two things. A click with a slug navigates to show details with that slug. A null slug triggers no navigation.